On the product search screen, screen readers announce the toolbar back arrow, the search bar's back arrow and the clear-search "X" as unlabeled buttons, because their icons carry no description. TalkBack users can't tell what these controls do. Each actionable icon should get a spoken, localized label ("back", "clear search"). Purely decorative icons, such as the leading search magnifier, should stay silent.

In ProductSearchBodyContent, the toolbar's navigationIcon and the search bar's leading back IconButton both render Icons.Default.ArrowBack with a null contentDescription. The trailing clear button, which appears only when a Success state holds non-empty text, does the same with Icons.Default.Close. A null description marks an icon as decorative. Inside an IconButton that leaves a focusable, clickable node with nothing to announce. The fix is to pass stringResource values instead: text_back for both arrows, and text_clear_search for the close button, because it clears the query rather than closing the screen.

The plain Search icon in the else branch is not clickable, so it keeps null. A label there would only add noise. I could wrap the buttons in semantics modifiers instead, but contentDescription on Icon is the idiomatic path. It also matches what I'm doing in WmsTopAppBar and ProductSearchIconLambda, so I'm applying the same sweep across those shared components. The new string entries need translations in every locale. A Compose UI test should assert that nodes with the back and clear-search descriptions exist and are clickable, and that the clear node is absent when the text is empty.